Resource lookups are spread over several hand-kept holder classes (IdRes, LayoutIds, DrawableIds, AppImages, StyleIds). This makes it unclear which holder owns which resource, and the lookups can drift from the real resources. Every view, layout and drawable lookup should go through the standard generated R class.

TitleBarBinding currently imports com.nordetor.dmxgnyyqsb.IdRes. It finds its title text and back layout through IdRes.title_text and IdRes.back_layout. The sibling bindings, ActivityMainBinding and LayoutBinding, do the same and also inflate through LayoutIds. The activities mix IdRes, LayoutIds, DrawableIds, AppImages and StyleIds, sometimes with fully qualified names inline. I want one source of truth, the package's R class. I am not keeping the holders as aliases to R, because that adds another layer and the split between them would still be arbitrary.

For this class the work is small: swap the import for R and use R.id.title_text and R.id.back_layout. LayoutBinding passes the view it finds with IdRes.title_bar into the constructor, so it need not change at the same time. Each name has to exist under the matching R subclass: id, layout or drawable. Style references from StyleIds probably belong under R.style. Once nothing references the old holders, I can check whether they can go. A build that compiles, plus inflating each screen without null views, would confirm the mapping.